In the "my more members" list, each membership row shows its start date, but the end-time text never shows the expiry date. Users can't see when a membership ends. Each row should show its expiry date, formatted like the start date.

Today, when the adapter fills a row in FuseMyMoreMemberAdapter, it reads getStartTime and getExpireTime from the entity. It formats both with DateUtils.convertToString using "yyyy-MM-dd". Only the start string is used, in mStartTv through StringUtils.appand with the "开始时间：\n" prefix. The formatted end time is thrown away and mEndTv is never touched. That leaves the end label blank or with its layout default. Worse, a recycled row probably keeps whatever an earlier row put there. The fix is to keep the formatted end value and set it on mEndTv, mirroring the start line with a "结束时间：\n" prefix.

Setting the text every time also helps with row recycling, the same way the remaining-days text is already reset. Nothing else needs to change. A test should bind an entity with a known expire time and check that mEndTv reads the prefix followed by that date.